The expandable-list adapters for the contact tree (ChildAdapter, ContactGroupAdapter, ParentAdapter) each carry the same copied boilerplate: position-based ids, no stable ids, and selectable children. That boilerplate should live in one place, so the adapters stay consistent and each one holds only the code that makes it different.

ChildAdapter extends BaseExpandableListAdapter and overrides getGroupId to return groupPosition and getChildId to return childPosition. It also makes hasStableIds return false and isChildSelectable return true. ContactGroupAdapter and ParentAdapter repeat those four methods word for word. Nothing about a person row needs different id or selection behaviour. So I am moving them into a package-private abstract base, TreeAdapter, which extends BaseExpandableListAdapter, and making all three extend it. I am doing the same cleanup for the list adapters with a DataAdapter base.

A shared base class fits better than a static helper, because these four are framework callbacks that have to be overridden on the adapter itself. Keeping the base package-private is fine as long as every subclass sits in the same adapter package, and that is worth checking. The behaviour must stay exactly the same. Ids are still positions, and a tap on a person still reaches the click listener because children stay selectable. A test should check that getChildId returns the child position and that isChildSelectable is true for ChildAdapter.